The test seed uses bare draw codes like "1201", but real draw codes carry a "Nº" prefix (for example "Nº12" under TB_Sorteios), and extra rounds have their own codes. The ads test should use the prefixed format so it exercises realistic data and keeps matching the seed.

In the ads test, the comment says the seed draw is 1201 and is checked at 5 s and 10 s with no ad shown. It then writes the bare code "1203" into TB_Controle_Sorteio/codigo_sorteio to trigger a draw change. After idling 11 seconds it expects AnuncioActivity to start. Elsewhere the seed draw is becoming "Nº1201": MainScreenTest now asserts currentDrawCode equals that value, and BuyCardsTest reads sold cards under TB_Cartelas_Vendidas/Nº1201. The ads test should follow the same format. A bare "1203" no longer resembles a real code and could let a format-dependent path pass by accident.

I only need to change the comment and the written value to "Nº1203". The idle time, the null check on interstitialAd, the "No ad loaded" log check and the AnuncioActivity assertion stay the same. What the test must still pin down is that changing from one prefixed code to a different prefixed code starts the ad activity. Nothing should start while the code is unchanged.